The error-handling call adapter factory wraps whatever the underlying Rx factory returns, even when that factory declines the return type. Retrofit then receives a non-null adapter wrapping null, so non-Rx service methods break instead of falling through to other adapter factories.

Right now `get` in RxErrorHandlingCallAdapterFactory hands `original.get(type, annotations, retrofit)` straight into a new `RxCallAdapterWrapper`. By Retrofit's convention, a factory returns null when it can't handle a return type. That null lets Retrofit try the next registered factory. Our factory never returns null, so it claims every type. The wrapper then holds a null delegate and will probably fail with a NullPointerException on first use, for example in `responseType()` or `adapt`. This happens for any service method whose return type isn't an Rx type.

The fix is to fetch the delegate first and return null when it is null. We wrap only real adapters. I prefer this to guarding inside the wrapper, because Retrofit must see the null to move on to other factories. The PatchProxy early-return stays as it is.

A test should register this factory alongside another factory, or use a plain `Call` return type. It should check that such a method resolves through that other path and does not throw. Rx methods should still get the error-handling wrapper.